Many no-argument callables, FocusEventModifierNode among them, implement a project-local interface named drawInto instead of Kotlin's standard zero-argument function type. They should implement the standard type so they work with any code expecting a plain Kotlin function.

Right now FocusEventModifierNode implements drawInto, keeps a drawInto as its action, takes one in its constructor, and in invoke passes that action to getDowndhqQ8s.RemoteActionCompatParcelizer and returns the result. The only thing used from drawInto here is a no-argument invoke returning Object, which is exactly the shape of kotlin.jvm.functions.Function0. I'm switching the implemented interface, the field type and the constructor parameter type to Function0 and adding the import. Behaviour stays the same: store the action, hand it on, return what comes back.

A bridging adapter would keep two parallel types alive, so I'm doing the swap everywhere at once. That means the other drawInto implementers in package o, the RallyLambda classes and GraphicsLayerProvider too. Callers that build FocusEventModifierNode with a drawInto need a look, and so does RemoteActionCompatParcelizer's parameter type, which probably has to accept Function0 now. A test should check that invoke returns what RemoteActionCompatParcelizer returns for the wrapped action.